Date and time formatting helpers are split across two utility classes, DateUtils and DateUtils2. Adapters and views such as StatusCommentsAdapter import DateUtils2 for timestamp formatting. We want a single date utility class that every caller uses, so there is one place to look and fix, and the duplicate class can go away. What gets displayed must not change.

Right now StatusCommentsAdapter imports com.letv.bbs.utils.DateUtils2 and calls formatTimestamp and nowSecondsString on it. It compares the comment's year with the current year using the "yyyy" pattern. For the current year it shows "MM-dd HH:mm". Otherwise it passes a null pattern and lets the helper choose its format. The same DateUtils2 calls appear in many other adapters and views: formatTimestamp, nowSecondsString, getYear, getYearFromSeconds, formatRelativeTime, formatSeconds and nowSeconds. The problem is having two utility classes for the same job, not any bug in this adapter's logic.

My plan is to move all callers onto DateUtils and keep each method name and argument list exactly as it is, so every call site only needs its class name swapped. I considered leaving DateUtils2 as a thin delegate, but that would keep the split alive. Before switching, I need to confirm that DateUtils has every one of these methods with matching signatures. The null-pattern behaviour of formatTimestamp needs particular care, because this adapter and GroupInfo both rely on it. I also need to grep the whole project for leftover DateUtils2 references before deleting the class. Tests should pin down formatTimestamp output for a current-year timestamp, for an earlier-year timestamp, and for a null pattern, so the visible text stays the same after the move.